Objects of BotWorkScenarioInfoResponse that are built with the builder come out with a null scenarioStack, a null vbData and a null bargeIn. Code that pushes to the stack or puts into the map then fails. Builder-made objects should start with the same defaults the field declarations give: an empty stack, an empty map and bargeIn "N".

Today the field initializers (new Stack<>(), new HashMap<>(), "N") only apply through the no-arg constructor. Lombok's @Builder ignores plain initializers, so anything built with builder() leaves these fields null unless each one is set explicitly. The javadoc on bargeIn even admits the default holds only for the no-arg path. Marking each initialized field @Builder.Default makes the builder use the declared value when the caller does not set it. I prefer that to adding null checks wherever the stack is pushed or vbData is read, or to asking every builder call site to pass defaults. I am updating the comment to say "N" unless set.

The same pattern exists in sibling classes, such as BotProcessData.announceMents, BotWorkRcpScenarioData.scenarioParam, APINodeVo.header and BotWorkRcpScenarioParamData.value, so I am fixing those in the same pass. One thing still needs a look: whether Lombok keeps these defaults for the no-arg constructor in the version we use. A test should build each class with builder() and no setters, then check that the defaults are present, for example an empty scenarioStack, bargeIn equal to "N" and an empty vbData. It should also check that explicitly set values still override the defaults.